The view binding classes resolve required child views through an unclear helper, `e1.a_2.a`, and some of them use `R.ResourceIds` instead of `R.id`. I want them on the standard AndroidX view-binding lookup so they read cleanly, build against the standard library, and behave predictably.

In ItemChooserBinding, `bind` finds the `rgItems` RadioGroup by calling `e1.a_2.a(rootView, id)` inside the labelled `missingId` block. If the result is null it breaks out so the missing view can be reported by name. A view of another type fails the cast. The helper's name says nothing about what it does, and the rest of the binding code is plain AndroidX. I am replacing the call with `ViewBindings.findChildViewById(rootView, id)` and importing `androidx.viewbinding.ViewBindings`. I am not inlining a `findViewById` call, because this gives every binding class the same lookup.

The null check, the cast and the `break missingId` flow stay as they are. This file already uses `R.id.rgItems`. Other binding classes, such as EventGuests, ColorChooser, Preferences, AddContact and FeedbackNavBox, get the same swap. CreateEvent, DetailEvent, FailCell and AccountConfig also move from `R.ResourceIds` to `R.id`. After that, nothing should still reference `e1.a_2`, which needs a check across the project. A test should confirm that binding succeeds when `rgItems` is present and that binding throws, naming `rgItems`, when it is absent.